The audio player screens never connect to the audio cache service. While a player screen is visible it should stay connected to that service, and it should let go when the screen stops. This keeps caching working during playback without holding the service after the user leaves.

Today onStart in Audio490946 reads the player type from PodcastPreferences and sets up its other work. onStop saves an expandable playlist unless Audio490946_PlaylistManager is already saving. Neither method touches AudioCacheService. The other Audio49xxxx player activities have the same lifecycle, so each one needs the same fix. I'm tying the cache connection to onStart and onStop, not onCreate and onDestroy, so it follows visibility and matches how these screens already pair setup with teardown.

In onStart, if cacheBound is false, I bind with an explicit Intent using the AudioCache START action and BIND_AUTO_CREATE. I store bindService's return value in cacheBound, so a failed bind is never unbound later. In onStop I unbind only when cacheBound is true, then clear it, which guards against a double unbind across repeated start/stop cycles. The cacheBound field and the cacheConnection ServiceConnection still need to exist in each activity. A test should start and stop the activity twice and check one bind and one unbind per cycle.